The data-binding classes check variable and field ids against bare numbers, using 5 for the view model and 0 for "whole object changed". These are fragile and unreadable. If the ids ever shift, bindings silently stop accepting the view model or stop refreshing. The checks should follow the project's generated id constants.

Today `setVariable` in this binding only accepts the view model when `variableId` equals the literal 5. `onChangeViewModelEntity` marks the first dirty bit only when `fieldId` equals the literal 0. Both numbers are really the view model and "all properties" entries of the project's BR id table. Writing them as bare numbers means a reordering or new bindable property could silently break binding: `setVariable` would return false and the entity change would be ignored. I'll refer to `BR.viewModel` and `BR._all` and import the project's BR class. Behaviour stays identical while the ids keep their current values.

The same literal pattern repeats across the other binding classes, so they all get the same treatment, including `onFieldChange` variants like the restlessness one. Comments that still say "id 5" or "fieldId 0" probably need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that a change notified with `BR._all` sets the dirty flag.